The upcoming-sessions list is meant to show sessions starting more than an hour from now. Today it uses a one-minute threshold, so sessions about to start within the hour still appear as "upcoming". The cutoff should be one hour, still recomputed on every minute tick and still returning a fresh copy of the filtered list. The class's documentation and example comment should describe the new cutoff. The cryptic short calls in this class should be replaced with readable ones.

Right now `UpcomingSessions` maps each emission of `EveryMinuteSessions` through `UpcomingSessionsFilter`. That filter keeps a session when its begin is strictly after a threshold built from `org.a.a.b_2.a().b(1)`. The class doc and the inline example describe this threshold as one minute from now: at 10:00:30, a session at 10:01:00 is dropped. That is the wrong window. The sibling `TodayFilter` is meant to cover sessions beginning after now and before one hour from now, so "upcoming" should probably start where that window ends rather than overlap it almost entirely.

I'll express the threshold as `DateTime.now().plusHours(1)` and compare with `isAfter`. That keeps the strict comparison: a session beginning exactly at the one-hour mark is excluded. The example becomes 11:00:00 excluded and 11:00:31 kept at 10:00:30. The mapping stays a `map` over the minute-tick source. The result is still copied with `CollectionsKt.toList`, so callers can't mutate the collection built inside the filter. I'm also swapping the unclear single-letter calls, `Intrinsics.b`, `.d`, and `CollectionsKt.e`, for `checkParameterIsNotNull`, `map`, and `toList`. This matches the same cleanup in `ActiveSessions`, `TodayFilter`, and the repositories. It also adds the `DateTime` and `ReadableInstant` imports.

A test should fix the clock and check three cases: a session just past one hour from now is kept, and sessions at or before that instant are dropped. It should confirm the returned list is a separate copy. It should also check that each minute tick re-evaluates the filter, so a session moves out of the list once it comes within the hour.